The multi-ride card tab goes stale. Once the app has been in the background and comes back to the front, the per-minute refresh of the cards no longer runs. A card bought in the meantime never appears in the pager, because an existing pager keeps its old cards when a new list is loaded. A failed load also blocks any later retry of the same card list. The tab should keep refreshing after resume, show newly bought cards, and recover from a failed load. This matters because users otherwise see outdated cards until they restart the screen.

Right now refreshTask reschedules itself only while an activity is attached and an adapter exists. onPause removes it, and nothing in onResume posts it again. onResume only requests a location and logs an event, so once the user leaves and returns, the minute refresh is dead. In the load path, cards is set to the new tickets before the background load runs, and an equal list is skipped early. handleError only shows the no-tickets view, so after a failure the same list is treated as already loaded and never fetched again. When the load succeeds and pagerAdapter already exists with cardsPager holding it, the result is simply dropped and only the timer is restarted.

I'll post refreshTask in onResume with millisUntilNextMinute(), which keeps it aligned with how the chain is timed elsewhere. That is enough, because the task itself stops when no adapter exists, so an early post is harmless. The success path already removes callbacks before reposting, which keeps a single chain pending. In handleError I reset cards to null so the equality check lets the same list through next time. For the existing-adapter branch I'd rather update the adapter in place than rebuild it with a fresh child FragmentManager. Rebuilding would reset the pager position and recreate fragments. So I call pagerAdapter.updateCards(cards) followed by notifyDataSetChanged(). The adapter needs an updateCards method if it lacks one, which still needs a look. The doc comments on refreshTask and near cards should say the new behaviour.

A test should bring the activity back to the front and assert that handler has refreshTask pending. It should then buy a second multi-ride card, resume twice (once to store the card, once for the tab to read it) and wait for the pager count to reach 2.